The view-binding classes and navigation directions look up their view and action ids through `R.NavIds.*`, not the standard `R.id.*` that Android generates for layout and navigation ids. One example is the countries list skeleton binding, which finds its ten included rows this way. Every id reference across the bindings and the directions classes should resolve against the regular `R.id` namespace, so that lookups point at the ids the layouts and nav graphs actually declare. The behaviour stays the same: each row is found and bound, and the first missing view is reported by name.

Right now this binding's bind method walks its rows in field order: item_1, item_10, then item_2 through item_9. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.NavIds.item_N`. A null result breaks out of the `missingId` block with `id` still holding that row's id. Otherwise the plain View is wrapped with `RowCountryItemSkeletonBinding.bind`. The logic is sound. The trouble is where the ids come from. `R.NavIds` is not the usual place Android puts ids declared with `@+id` in layouts or nav graphs, which is `R.id`. It is unclear what `R.NavIds` is meant to be. Either way, these references should point at `R.id` so the looked-up ids are the ones the included rows declare.

This is not local to one file. The same `R.NavIds` prefix appears in every sibling binding. The grid deals skeleton uses it for item_1 through item_8. The row bindings use it for `name`, `image` and `counter`, the terms and choose-country layouts use it for `image` and `label`, and the search layout uses it for `search`. `DealChatsFragmentDirections` uses it for its `actionId`. So I am doing a mechanical rename across all of them, not reshaping any code. I considered adding an alias so `R.NavIds` forwards to `R.id`. I decided against it, because it would keep a second, nonstandard namespace alive and hide which ids are real. Pointing straight at `R.id` is simpler and matches what callers of these ids probably expect.

Nothing else in the method should move. The check order stays as it is, with item_10 second as the existing comment explains. That order matters because on a break `id` names the first missing row, and the error message depends on it. The field names and the `binding_itemN` wrappers stay as they are. I also need to search the rest of the project for leftover `R.NavIds` references. Any that remain would stop compiling once nothing defines that class, or would keep resolving to the wrong ids, so every reference has to go in the same change.

For testing, a useful check is to inflate the countries skeleton layout and bind it, then confirm that all ten row bindings are non-null. The same check should cover the grid and row layouts. A second check removes one row, for example item_3, from a test hierarchy. `bind` should then throw, and the message should name that row's id resource name, showing that `R.id` values match the layout. For the directions class, navigating with `actionId` should reach the chat messages destination.